The gradient palette helper exposes one generic `colors` name, but the pad background treats it as a list of start/end pairs while the tile animation treats it as per-mode sets of pairs. Each caller should read a clearly named table of the right shape, so the two can't be confused.

Today `changeColor(int index)` reads `GradientColors.colors[index][0]` and `[1]` as the start and end colours. It builds a `LinearGradient` from (0, 0) to the measured width and height with `CLAMP`, and sets it on `mPaint`. An out-of-range index throws. The tile animation reads the same `colors` name with an extra mode dimension, and that method expects 12 pairs per mode. One name can't honestly serve both shapes, so the palette is being split into distinctly named tables. This view needs the flat pair table, which becomes `accentColors`.

I could keep `colors` as an alias, but that keeps the ambiguity the rename is meant to remove. So I point this view at `accentColors` and update the javadoc so it names the new table. Indexing, the out-of-range throw and the stale-endpoints-on-resize behaviour stay exactly as they are. Alongside this, the tile animation moves to `gradientColors`. The adapter's drawable helpers become `getDrawableByName` and `createGradientDrawable`, and any remaining `colors` references still need a look. A test should pin down two things: `changeColor(i)` produces a shader whose endpoints equal `accentColors[i]`, and an out-of-range index still throws.